On the customer-service screen, tapping the help entry when storage permission has not been granted brings up the system permission request. If the user then grants it, help still never opens, and they have to tap again. Help should open as soon as the user grants the permission from that request, and stay closed if they deny it. The test for this screen currently only checks that a request was made, so it should also cover both the deny and the grant answers.

When the help icon is clicked, CustomServiceActivity clears the prompt flag and calls RuntimeAuthority.OnAIhelp. It shows help straight away only when that returns true. The comment there says that on false, help opens later from RuntimeAuthority.onRequestPermissionsResult, once the host activity passes the result on. But this screen does not override onRequestPermissionsResult, so the system's answer never reaches RuntimeAuthority and the deferred open never happens. The fix is a small override on the screen that forwards requestCode, permissions and grantResults to RuntimeAuthority.onRequestPermissionsResult along with the activity. I also reword the comment so it says that this screen does the forwarding.

The existing test in PlatformTest only checks that getLastRequestedPermission has a non-empty permission list. It then grants permissions through the shadow application and clicks again, and that path never touches the callback. I want the test to drive the callback the way the system would, by calling screen.onRequestPermissionsResult directly. A passing test then proves that the activity forwards the result, not just that RuntimeAuthority works when called.

I take the request code and the permission array from the ShadowActivity.PermissionsRequest rather than hard-coding them, because RuntimeAuthority probably matches on its own code. I build an answers array of the same length. First I fill it with PERMISSION_DENIED and assert that ELvaChatServiceSdk.shownCount does not change. Then I fill it with PERMISSION_GRANTED and assert that the count goes up by one. That extra open pushes the final expectation, after the later click and sdkOpenSDKKefu, from shown + 2 to shown + 3. The test needs imports for PackageManager and ShadowActivity. Arrays should already be available, but I still need to check that.